FollowTopicButton has more than one way to set its initial follow state: initFollowState in this header view, and setFollowData in the attention topic and subject item views. The avatar medal view is filled through bindAvatar. The calls to both widgets should go through one consistent API so callers stay uniform and easier to maintain.

Right now GuestAttentionHeaderView seeds its follow button with initFollowState(item.bAttention, item.id + "", 107, ""). It then fills the medal avatar with bindAvatar(item.userLogo, -1). The topic and subject item views set up the same button through setFollowData with the same shape of arguments: a boolean, an id, a type code and an empty string. These are probably duplicate entry points for one job, and I'm moving every caller to updateFollow. On the medal view I'm switching to setAvatarAndMedal. I keep the arguments exactly as they are: the stringified id, 107, the empty last argument, and -1 for the avatar.

I'm not changing the listener wiring or the item fields, so behaviour should stay the same only if updateFollow and setAvatarAndMedal do what the old methods did. I still need to confirm that in FollowTopicButton and the medal view. Other callers of the old names elsewhere need the same rename. A test should check that the button's initial state and the avatar match the item.